The check box click handler that keeps bit 2 (value 4) of the owner's dialog code in step with the check box reads poorly. It copies the owner into throwaway locals with unclear names. The handler should be rewritten to work on the owner directly, so readers can see at a glance which bit is set or cleared, with no change in behaviour.

Today, when the box is checked, the handler copies this.owner into owner1 and ORs 4 into its dialogCode. When the box is unchecked, it copies the owner into o2 and XORs 4 only if that bit is already set. So 5 becomes 1 and 1 stays 1, as the comment says. The locals add nothing, because owner is a field that doesn't change inside the method. Going through this.owner.dialogCode reads and writes the same object. The sibling listener for bit 0x10 and the ProtocolInfoFragment listener calls get the same cleanup, which keeps the style consistent.

I'll keep the explicit guarded XOR rather than switching to a plain AND-NOT clear. Both give the same result, but changing the form isn't needed for a readability pass. The key case to pin down in a test is unchecking with bit 4 clear (1 must stay 1) and with bit 4 set (5 must become 1). Checking must set bit 4 and leave the other bits alone.